In the scrolling text box used for the chat line, task guide and activity lists, a line taller than the box cannot be read in full. The up and down keys jump straight to the neighbouring line, so the middle of a long entry is never shown. On touch devices there is no way to scroll the text by dragging. Pressing up or down on a tall current line should first scroll through it until its far edge shows, and only then move to the next line. A drag over the focused box should scroll its text, so long entries can be read with either keys or touch.

Today, key 13 or 14 clamps `cur` one step newer or older straight away. Then, from the new row's `rowTop` and `lineH`, it adjusts `scroll` so the row's top or bottom falls inside `height`. When a row is taller than the box, that adjustment can only show one edge, and the next key press leaves the row. Pointer input reaches this control only as a press/release: it picks a line and raises event 15. Nothing in `update` reacts to a drag.

For keys, I handle the current row before moving `cur`. With key 13, if its top sits above `scroll`, I scroll up by the row's `lineHeight`, stopping at `top`. With key 14, if its bottom is below `scroll + height`, I scroll down by the same step, stopping where the bottom lines up. Only after that does `cur` move, and then the existing reveal logic runs for the new row. Stepping one text line at a time reads better than paging by `height`, which could skip text the user never saw. I remember the old `cur` and return early when the clamp leaves it unchanged, so pressing past either end does not snap the view.

For drags, I keep the last pointer y, starting at -1 when no drag is active. Each drag event moves `scroll` by the difference between the last y and the new y, clamped to 0 and `contentHeight() - height` (with a floor of 0 for short content). The first event only records y, and an event that is also a release resets it to -1. The screen has to pass drags on, so ScreenBase forwards them to a focused TextEx with clickKey 0. Its tap handling already skips dragged releases, so a drag should not also select a line. I am making `scroll` public, probably so other code can read or restore it.

Tests should pin down:
- a tall row needs several key presses before `cur` changes;
- keys at either end leave `scroll` alone;
- drags stay inside the clamp;
- a drag does not raise event 15.